On the layout screen, panel6 ends up with a negative height because it is sized from 0.47 of the width while its top sits at 0.55 of the width. It collapses instead of filling its band. It should reach down to where panel1 begins, with no gap and no overlap.

Right now the layout code puts panel6's top at 0.55*width and sets its height to 0.47*width minus 0.55*width. That is always negative, about -80 at width 1000, so the panel gets no usable height. The comment beside it even admits this and leaves it as computed. Panel1 starts at 0.57*width just below, so the band panel6 should cover is clear. The height should be 0.57*width minus 0.55*width, which makes its bottom edge meet panel1's top exactly.

I could clamp the value to zero instead. That only hides the panel and does not give it the strip it is meant to fill. I am replacing the misleading comment with one that says where the panel reaches. The panel7 lines that follow stay as they are. Label sizing elsewhere is changing at the same time but is a separate fix. A check should confirm that panel6's height is positive and that its top plus height equals panel1's top at a few widths, with int truncation allowed for.